The fragment that prepares a live broadcast still depends on the old application class, the old home screen and the old logger. The rest of the live module now goes through MyApplication, TxPusher and MyLog, so this screen falls out of step with its host and does not build cleanly. Picking a cover image also hands the fragment itself to the picker as an intent extra, which only works if the fragment can be serialised. The screen should work inside the pusher activity, show toasts and log like its siblings, and receive the chosen cover image reliably.

Today PrepareLiveFragment casts getActivity() to HomeActivity to hide llSelect and to wire ivFinish so that it pops the back stack. It reports through LMApplication.showToast and Logger.e. On a successful start it launches HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes the current host. The sibling fragments (LiveFinishFragment, RewardRankFragment and the packet fragment) are moving to MyApplication, TxPusher and MyLog. This one has to follow, or it references a host and helpers the module no longer uses.

The renames are mechanical. Every LMApplication.showToast becomes MyApplication.showToast, and the liveId key read from getInstance() comes from MyApplication. Every Logger.e becomes MyLog.e with the same arguments. Every cast and class literal for HomeActivity becomes TxPusher. That includes the intent that starts the live session with is_shopper "1" and the rtmp, title and starttime extras. The comment about CLEAR_TOP also has to name TxPusher. I am keeping the toast texts and log tags as they are, so only the targets change.

The sibling fragments all drop the super.onViewCreated(view) call from their onViewCreated(View) override, so I drop it here too. Probably BaseViewStateFragment now declares this hook abstract, or no longer gives it a body worth calling. I should confirm that in the base class before relying on it, so that nothing the base used to do there is silently skipped.

The cover-image flow needs more than a rename. setLiveImg currently puts this under ConstsData.SEPARATE_USER and calls startActivity. That only works if the fragment is Serializable or Parcelable, and the picker would hold a copy rather than the live fragment anyway. Instead I start SeparateMorePic through getActivity().startActivityForResult with request code 1. I chose the host activity over the fragment's own startActivityForResult because the host is what the other screens coordinate through. The consequence is that the result lands in the host's onActivityResult, not the fragment's. TxPusher must handle request code 1, find this fragment and pass the chosen path to setImg. I still need to check that TxPusher does this. SeparateMorePic also has to return the path with setResult instead of calling back into a passed object, so that side needs a look as well.

The edge cases come from the casts and the new result path. The casts in initDate and onHiddenChanged now assume the host is always TxPusher. Any other host would crash with a ClassCastException, so I should check every place this fragment is attached. If the picker is cancelled, the host should leave localImgUrl untouched. The empty-path checks in submitPreLive and startLive then still stop the user with "请选择直播图片" or "请选择封面图". Request code 1 should not clash with another request the host already handles.

A test should show that the fragment inflates under TxPusher without calling the base hook. It should show that ivFinish is visible and pops the back stack, and that llSelect is hidden. Choosing an image should fill localImgUrl through setImg, and cancelling should leave it empty. A successful start should launch TxPusher with the expected extras and CLEAR_TOP. Failures should raise MyApplication toasts with the same messages as before.